The wrapping test in MenuRulesTest works out its line widths as the width of "一" times a character count. That only holds when every glyph is equally wide, which is not true of "#", "/" or of every font. The test should size each line the way wrapText actually measures text, so it checks wrapping behaviour and not font metrics.

Right now the test takes GameCanvas.smallFont.stringWidth("一") and multiplies it by 8 or 4 to get the wrap width. It then expects "减少敌人体力#百" on the first line and "丁戊己/" on the second line of the other string. That expected split only comes out if every character, including the "#" colour marker, is exactly as wide as "一". Under a font with proportional or uneven CJK widths the limit lands in the wrong place, and the test fails or passes for the wrong reason.

I want each limit to be the exact width of the text I expect on that line. The comment I'm adding states my understanding that wrapText measures each character on its own and adds the results. I should check that against wrapText, including whether the "#" and "/" markers count toward width. Based on that, I'll add a small helper that measures every one-character substring with smallFont.stringWidth and sums them. I won't call stringWidth on the whole string, because kerning could make that total differ from the per-character sum. With this helper the test still pins down that the colour carries over to the next line and that a string which starts coloured carries nothing.